The directions summary shows the wrong distance and duration. It always reads the first route and uses the shortest-route index to pick a leg, so the figures can belong to the wrong route, or fail outright. Users need the summary to reflect the shortest route.

Right now the loader parses the directions JSON, always takes `routes[0]` as `routeO`, and then calls `parser.shortestDistancePublic(data)`. The value it gets back is used to index into that route's `legs` array. That mixes up two levels. The parser's result is probably a route index, but it is being applied to legs. When the shortest route isn't the first one, we either read a leg of route 0 that has nothing to do with it, or `getJSONObject` throws because route 0 has fewer legs than that index.

The fix is to use `shortestRoute` to choose the route from `routeJ`, then read leg 0 for distance and duration. This assumes a trip with no waypoints has a single leg, which I believe is the case here. I'd confirm that `shortestDistancePublic` really returns a route index and not something else.

A test should cover a response with several routes where a later route is the shortest, and check that its distance and duration text comes through. A single-route response should still behave exactly as before.